The main screen's tab holders have misleading names. The field that holds the SearchMainFragment is called searchActivity, and the one that holds the MeFragment is called meActivity. Both are fragments, not activities. Anyone reading the tab setup, the page-change handling or the result forwarding has to work out what these objects really are. Each field name should match its fragment type so the code reads honestly. Nothing the user sees should change: same tabs, same order, same behaviour.

Right now MainFragment builds its pager from four holders: discoveryActivity, meActivity, searchActivity and moreActivity. Two of them, searchActivity and meActivity, hold SearchMainFragment and MeFragment instances. meActivity is used in three places. It gets added to alFragments at index 1. In the case 1 branch of the page-change handling, its userInfo is checked and send(1) is called when that is null. In onActivityResult, every result is passed to its getResultData. The names say "activity" for fragments, which is the whole problem. This is a pure naming fix: searchActivity becomes searchMainFragment and meActivity becomes meFragment.

I'm only renaming the two fields whose types already say Fragment. discoveryActivity and moreActivity hold classes that are themselves named DiscoveryActivity and MoreActivity. Renaming those fields would make them disagree with their types, and fixing that properly means renaming the classes, which reaches beyond this file. The same idea applies alongside in DiscoveryActivity. There pinDaoActivity, which holds a PinDaoFragment, becomes pinDaoFragment, and bangDanMeActivity becomes bangDanActivity to match BangDanActivity. The misspelled falg local in back() also becomes onFirstPage.

The fields are private, so every reference sits in this class. I need to catch all of them: the declarations, the construction, the alFragments.add calls, the case 1 branch and onActivityResult. The add order must stay exactly the same, because change() and onPageSelected hard-code indices 0 discovery, 1 me, 2 search, 3 more. A test for this is just a build that compiles. A manual pass should switch to the me tab and confirm user data loads only when none is cached, and that activity results still reach the me page.